The reminder (alarm clock) list screen misbehaves. When a reply from the device arrives, the list can change while the list view is reading it, and this can crash the screen. Leaving and reopening the screen leaves old copies still listening for device messages and still referenced after they close. When a request to fetch, clear or delete reminders fails to send, the user sees nothing. The screen should update its rows safely, stop listening once closed, and show the "请求失败" toast whenever one of these requests fails. The add-reminder screen has the same problems.

Today `AlarmClockActivity` keeps `adapter` and `mContext` in static fields. The handler uses them for `notifyDataSetChanged` and for the "请求失败" toast. The activity registers itself as an `EMEventListener`, but it has no `onDestroy` that unregisters it. So each instance that has been closed stays in the chat manager's listener set and keeps reacting to device replies. Through the static fields, the newest instance's adapter and context are also held after that screen is gone. These statics carry no shared state. They should become plain instance fields, and the handler should reach them through the `activity` reference it already holds.

The crash risk is in `onEvent`. The GET, CANCEL_ALL and CANCEL replies change `mList` directly on whatever thread the chat SDK delivers on: clear, addAll, remove. Only then do they post message 0 so the notify runs on the main thread. Between the change and the notify, the list view can measure or lay out against a list whose size changed without being told. That is the classic "adapter content changed but ListView did not receive a notification" failure. Posting only the notify cannot close that window. The change itself has to happen on the main thread too. So I wrap the whole reply handling in `runOnUiThread`, and the list change and `adapter.notifyDataSetChanged()` happen together in one task. Parsing with `parseList` moves onto the main thread as well. The payload is a reminder list in one message field, so that is probably cheap.

Inside that task the existing rules stay as they are. A reply is only acted on when `fromDevice` holds. A parsed list replaces the rows only if it is non-empty. A "CANCEL_ALL####OK" reply clears the list, and because that text does not contain "CANCEL####OK" it never also removes a single row. A single delete removes a row only when `deleteIndex != -1 && deleteIndex < mList.size()`. Because `deleteIndex` is now read on the main thread, the bounds check runs against the list as it really is at that moment. `msg`, `s` and `fromDevice` are captured by the anonymous `Runnable`, so I need to make sure they are final or effectively final for the language level the project builds with. `CMDFilter.fileterCMD` stays on the event thread and still runs after the task is posted, as before.

For the silent failures, the `onError` callbacks for the fetch, clear-all and delete sends already remove the command from the conversation. The delete callback also resets `deleteIndex` to -1. Each of them should also call `mHandler.sendEmptyMessage(1)` so the existing toast appears. Going through the handler keeps the toast on the main thread, because these callbacks probably arrive on an SDK thread.

`AlarmClockAddActivity` has the same pattern: a static `mContext`, no unregister, and a silent `onError` on the add command. It gets the same treatment. Its handler toasts through `activity.mContext`, and the doc comment on that field no longer describes a static that points at the newest instance. In `HealthActivity`, clearing the list before a refresh should be followed by a notify, and a failed load should roll `page` back so the next pull asks for the same page again.

A test should confirm the following. After the screen is destroyed, no further events reach it. A failed fetch, clear or delete send shows "请求失败". A device reply that carries a list replaces the rows without the list-view consistency exception, even while the list is being scrolled. An empty or unreadable list leaves the rows untouched. A clear-all reply empties the list without also removing a row. A delete reply that arrives after a failed send, or after the list has shrunk below `deleteIndex`, removes nothing.